The global config fields have misleading names. AppConfig.currentTab actually holds the establishment id, AppConfig.counter holds the tariff id, and AppConfig.configuration holds the logged-in employee. Every query that scopes by establishment reads like it filters by a UI tab. The names should match what the fields hold.

In this file, the method that looks up the cash session for a given day binds AppConfig.currentTab as the establishment parameter. Its doc comment also says the lookup scopes by currentTab. The value is clearly the id_establecimiento everywhere it is used. Permissions, prices, users, roles, charts and the image upload URL all bind it that way, so the name misleads anyone reading the SQL. I'm renaming the field instead of adding an alias. Keeping two names for one mutable static would let them drift apart.

The rename is mechanical. Here it touches the setInt call and the doc comment. Nothing else in the method changes: the date handling, the parameter order and the last-row-wins behaviour stay as they are. Elsewhere, counter becomes tariffId and configuration becomes employee. Any remaining references to the old names still need a sweep, or the build breaks. A test only needs to confirm the session lookup still filters by the configured establishment.